The Robolectric test classes have long, repetitive import headers. Each one lists individual JUnit asserts, several classes from com.rallavan.valvatec and org.robolectric one by one, and puts blank lines between import groups. We want these headers shorter and consistent across the test suite, with test behaviour unchanged.

Today this test imports assertEquals on its own, and AppTestSupport, R, Robolectric, RobolectricTestRunner and RuntimeEnvironment each on their own line, with blank lines between the static, android, com and org groups. The same pattern repeats across many test classes, some of which also import assertNotNull, assertTrue, assertFalse or assertNull separately. The fix is to collapse these into wildcards: org.junit.Assert.* for the static asserts, com.rallavan.valvatec.* and org.robolectric.* for the others. I also drop the blank separator lines. Imports from subpackages stay explicit, because a wildcard does not reach into them. Examples are VerificationRegisterActivity, DeviceEntity, RegisterService and org.robolectric.android.controller.ActivityController. The static shadowOf import stays too.

The risk is a simple-name clash. A class in com.rallavan.valvatec or org.robolectric could share a name with something from android.*. Explicit imports win over wildcards, so that should resolve, but I still need to compile every touched test to be sure. Tests should pass unchanged.